The alarm type icon in AlarmDetailsFragment2 is set from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The icon for sound versus vibrate should be chosen by named drawable resources, so it stays correct and is easy to maintain.

AlarmIconObserver receives the state as an Integer. When it is 0, the observer sets fragment.alarmTypeIcon to the literal 2131230854, and for any other value it uses 2131230853. These literals are tied to one particular build of the generated R class. Adding or removing a drawable could shift them, and the icon would then point at the wrong image or at nothing, with no compile error. I'll replace them with R.drawable.ic_type_sound for state 0 and R.drawable.ic_type_vibrate otherwise, and import nut.gonuts.alarmclock.R. The branch logic and the requireNonNull check stay as they are.

Looking the drawables up by name is better than keeping the constants with a comment, because the compiler then checks that the reference exists. I still need to confirm that those drawables exist under these names and match the images the old IDs pointed to. The toggle icons in AlarmAdapter have the same problem and should get ic_alarm_on and ic_alarm_off in the same way. A test should check that state 0 shows the sound drawable and that a non-zero state shows the vibrate drawable.